The holiday card cart has no way to show the order subtotal, and its checkout action is never found, so tapping checkout in the cart does nothing. The cart should show the server's subtotal for the order and hand the user on to the app's checkout.

The resources class maps names to R ids and strings. ACTION_CHECKOUT currently points at R.id.ACTION_CHECKOUT, but the cart's menu items are probably built by MenuHelper, which gives every item R.id.menuItemAction. That means a lookup or click check against ACTION_CHECKOUT probably never matches the real checkout item. I'll repoint ACTION_CHECKOUT at R.id.menuItemAction and leave a comment saying why, so every caller keeps using the same constant. I prefer that to editing each caller. The catch is that any other menu item built with MenuHelper shares that id, so it's worth checking that no screen has two such items that need to be told apart.

The new cart fragment sets the subtotal text in onOrderLoaded through getString with MDH_SUBTOTAL and the formatted subtotal. So I'll add MDH_SUBTOTAL to the strings and make sure R.string.MDH_SUBTOTAL exists with a single format argument. A test should confirm that tapping checkout reaches proceedToCheckout, and that the subtotal shows the formatted server value.